Delayed and posted callbacks are written as capturing closures at each call site, so every site produces its own anonymous task type. Posted work should go through a small shared set of task types, with exactly the same timing and completion behaviour as today.

Today the drain tracker hands the scheduler a closure that captures the tracker and the current snapshot and calls completeIfCurrent(snapshot) once the delay passes. A thrown exception from the scheduler is reported as -5, and a true result from postDelayed gives 0. I want to keep all of that and change only how the task is built. I will pass a shared pair-invoker, selected by index 1 and holding this and the snapshot, and cast it to () -> Unit. The same pattern is being applied to the worker, the exit callbacks and the codec direction, so one dispatcher replaces many lambda types.

The invoker needs a static entry point, so the companion can no longer be private. Only a new onDrainDelayElapsed becomes visible. DEFAULT_TAIL_GUARD_MS stays private. Several things still need a look. DrainSnapshot must be at least as visible as that function, or the code will not compile. Index 1 in the invoker must really route to onDrainDelayElapsed. The invoker must implement Function0, or the cast fails at runtime. A test should check that the delayed task still completes only the current snapshot and ignores a stale one. It should also check that the 0 and -5 results stay as they are.